On the menu screen, every button tap makes a fresh MediaPlayer for the click sound, and that player is never freed. It is only paused when the sound ends. Frequent tapping piles up native players. Each click player should be freed once its sound has finished.

In `menu`, both click handlers do the same thing. Each calls `MediaPlayer.create` for `R.raw.click_effect_18`, stores the result in the `clickPlayer` field, starts it, and sets an `OnCompletionListener` that only calls `clickPlayer.pause()`. No one ever calls release, so every tap leaves a player holding native resources. On a menu that gets tapped a lot, these could run out.

I want to release the player in the completion listener through its `mp` argument, not through `clickPlayer`. The field is overwritten on each tap, so after a fast second tap `clickPlayer` may already point at a newer player that is still playing. The `mp` argument is always the player that just finished. The existing pause call on `clickPlayer` stays as it is. I also update the comment above the handler to say the listener now releases the player.

A test should check that a player is released once its sound completes, for both handlers.